When video data loading fails and the user taps reload on the video fragment (and likewise the video list screen), the grid can end up with the same entries twice. Items parsed before the failure stay, and the retry appends them again. A reload should show each video once.

In the video fragment, the response parser appends each entry of the "list" array to list_introduce, which backs grid_adapter. The comment there already notes that items are appended, not replaced. The onReload callback only calls mLoadingFramelayout.startLoading() and getVideoData(). So if an earlier attempt added some rows before failing, for example partway through parsing, those rows remain and the retry adds them a second time. One option is to clear the list inside the parser before appending, but that would be easy to miss elsewhere. Resetting state at the point where a retry starts keeps the intent clear. I also notify the adapter right away so the grid does not keep pointing at stale rows while loading runs.

VideoListActivity has the same onReload pattern, so I apply the same reset there. I also update the comment in the fragment to say that a reload empties the list first. A test should simulate a partially parsed failure followed by reload, and check that the grid holds exactly one copy of each video.